The test suite toggles network connectivity in three places, each written differently. DisclaimerTest has an offline-only helper, SplashTest has its own private online/offline helper, and DashboardTest borrows the Disclaimer helper to go offline, then builds a Wi-Fi NetworkInfo by hand to come back online. I want one shared way to bring the test network up or down, used by every test, so the setups don't drift apart.

Right now the dashboard paging test calls DisclaimerTest.offline() to cut both mobile and Wi-Fi, then restores only Wi-Fi by building a ShadowNetworkInfo directly. So "online" in that test means something different from "online" in SplashTest. SplashTest's private online(boolean) sets both TYPE_MOBILE and TYPE_WIFI to CONNECTED or DISCONNECTED. The asymmetry is harmless today, but a test that depends on one class's helper to fake connectivity for another class is fragile. It also drags the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports into every test file.

I'll move SplashTest's online(boolean) into TestSupport as a public static, since it covers both directions and both network types, and every test already statically imports TestSupport. Keeping the Disclaimer helper and adding an "online" twin would leave two code paths. Then I delete the private copy in SplashTest and offline() in DisclaimerTest, change DisclaimerTest and DashboardTest to call online(false)/online(true), and drop the now-unused imports. One behaviour shifts: going online in the dashboard test now also restores mobile, not just Wi-Fi. The scroll listener only needs "connected", so that should be fine, but it's worth checking. The existing tests should still pin this down: the same request is kept while offline, a new request is issued after going back online, the disclaimer page doesn't load offline, and the splash behaves the same.